The rounded-corner layout views and various overlay, activity and helper classes look up resource IDs through several AppResources holder classes spread across different packages. These should all resolve through the app's single generated R class, so resource references stay consistent and compile against the real IDs.

RoundLinearLayout builds its CornerHelper from AppResources.styleable.GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius, imported from app.sdk.core. Other classes import AppResources from different packages: sdk.ui.core, app.home and adsdk.lib.core. So resource lookups go through parallel holders instead of the generated R of com.videoanswer.changkan. I want RoundLinearLayout to import com.videoanswer.changkan.R and read the styleable array and the corner_radius index from it, with the same names. The CornerHelper call and its arguments otherwise stay as they are.

Changing only the import and qualifier keeps behaviour identical, as long as R declares GeneralRoundLinearLayout with a corner_radius attribute. That still needs checking in the attrs resources. The same swap applies to RoundFrameLayout, RoundRelativeLayout, the overlays, the BaseActivity2 variants, QfqApplication, InfoViewHolder and AdTipOverlayCallbacks. Any remaining AppResources usages in files not yet updated still need a look. A test should confirm that corner_radius set in XML still yields the same clipped radius.